The new-people step notification test only checks that a notification channel exists. It also asserts that StepNotification's layout name is an empty string, which says nothing about the behaviour under test. The test should instead confirm that the posted notification's group matches the group of its channel.

Right now the new-people case in StepNotificationTest waits for the notification with awaitNotification. It checks the layout id and the withdraw count text, and then makes two weak assertions. It checks that the manager returns a non-null channel for the notification's channel id, and it checks that StepNotification.INSTANCE.getLayoutName() equals "". The layout-name check is not tied to the notification that was posted. I'm dropping it rather than fixing it, because the layout id assertion already covers which layout is used.

I'll replace both with one assertion. It fetches the channel by the notification's channel id and compares its getGroup() with notification.getGroup(). If the channel were missing, the call would throw and the test would still fail, so the non-null check is covered and assertNotNull is no longer needed, which means its import goes too. One thing still needs a look: if both groups are null, the assertion passes. That is acceptable for tying the notification to its channel, but probably worth confirming against how the channel is set up. The remaining assertions on GuideRewardUtils and the SensorsDataHelper logs stay unchanged.